The admin lists for accounts and friendships can end up with a missing row title. This happens when an account has no display name, or when a friendship's status is missing or unrecognised. Every row should show a readable title so admins can still tell the rows apart and open them.

In `AdminResources`, account rows take their title straight from `account.displayName`. Friendship rows take it from `friendship.status_.displayName`. Both fields appear to be nullable in the model now, probably because other work on the friends feature loosened how `Friendship` and accounts are decoded. That would make these two mappings stop compiling or give a null title. I want each title to fall back to a sensible value instead of failing. For an account I try the display name, then the email, then the literal "Account". For a friendship I use a safe call on `status_`, then "Friendship".

I am not filtering these records out or throwing. Admins need to see malformed rows so they can fix them. The subtitle, badge and detail fields stay as they are. Other uses of `status_` and `displayName` still need a look, since the new friends screens compare `status_` and call `displayName.lowercase()`. A test should check that each fallback step shows up as the title.